The knowledge screen gathers its view model state through a helper with an unclear name, c_2.U, called on fragment.viewLifecycle. The goal is for this collection to use the standard AndroidX lifecycle API and to run only while the fragment's view is started. That makes the behavior clear and easy to maintain.

Right now collectKnowledge takes fragment.viewLifecycle and hands it, with a block, to com.bumptech.glide.c_2.U. The block collects fragment.viewModel.state into a BroadcastRefreshAction(6, fragment). Nothing here says when that helper starts or stops the block, and the name does not explain itself. The other collectors in the app are moving to androidx repeatOnLifecycle with Lifecycle.State.STARTED, so this one should match them. The detail-screen collector changes the same way, with action code 5.

I'll get the lifecycle from fragment.viewLifecycleOwner.lifecycle and call repeatOnLifecycle(STARTED). That way collection stops when the view is stopped and starts again on restart. I won't fall back to the fragment's own lifecycle, because it outlives the view. The fragment's viewModel now appears to be a kotlin Lazy, so I'll read it through .value. A test should check that collection begins on STARTED, is cancelled when the view is stopped, and resumes when it restarts.